The client utility for screen state has been renamed from ScreenStateUtils to ScreenUtils in com.bralero.client.utils. The injection code for the controllers still refers to the old name, so the client module does not compile against the renamed class. OrdersHistoryController's members injector is one of these places, and other controllers such as AboutActivityController and DriverLocationAwareController have the same problem. Every reference in the controllers' factories and members injectors should point to ScreenUtils, so the build passes and injection keeps working as it did before.

OrdersHistoryController_MembersInjector imports com.bralero.client.utils.ScreenStateUtils. It stores a Provider<ScreenStateUtils> in screenStateUtilProvider and takes that same provider type in its constructor and in its static create method. Now that the utility class is ScreenUtils, the import no longer resolves, and this file stops the build. The cause is purely the type name. The provider's role in injection, the constructor's parameter order and the other providers (LogUtils, AnalyticsUtils, PermissionsUtils, Utils, the gRPC call interfaces) all stay the same.

I keep the change to swapping the type, and I leave the field and parameter name screenStateUtilProvider as it is. The name probably matches the injected member on the controller or its base class. Renaming it here on its own could drift out of step with that member and with the matching _Factory classes. A thin ScreenStateUtils subclass would also let the old name compile, but it would keep two names for one utility. The aim is to end up with one.

The same replacement is needed wherever the old type appears. That includes OrdersHistoryController_Factory, AboutActivityController_Factory and _MembersInjector, and the generic DriverLocationAwareController_MembersInjector, whose one-line create signature also names the type. Other controllers probably need a look too. The test is mainly that the module compiles with no ScreenStateUtils left anywhere. It is also worth a check that an OrdersHistoryController built through its factory or members injector actually receives a non-null ScreenUtils instance.